The display settings page is out of step with the rest of the settings screens. It still uses the older row and header components, opaque theme token names, a dedicated navigator call for the top-screen link, and the old display-content naming. Its advanced section also borrows a shared general-menu block instead of listing its own options. I want this page on the same settings row kit and naming as the General and Storage pages. Its advanced section should show the DeX and TV-mode switches directly, each searchable, so the display settings are self-contained and consistent.

Today `DisplaySettingsContent` and `DisplayProfileRows` build their rows with `SectionHeader`, `ChoiceRow`, `ToggleRow`, `LinkRow` and `ButtonRow`, passing `options` and `subtitle`. It styles text through `LocalThemeTokens.current.a.s` and `b.k`, token names that say nothing about what they are. The top-screen link calls `defaultNavigator.current.openTopScreen()`. The advanced part hands off to `AdvancedSettingsSection`, which calls `GeneralMenuSection(state, actions)` from a package named `unnamed`. I can't tell from here what that package is meant to be. The General and Storage pages are moving onto the `Settings*Row` family with `choices`/`description` parameters, `SettingsSectionHeader`, and `settingsListSection(items, Modifier) { ... }`. If this page stays behind, it stays on a second vocabulary and keeps depending on that shared section.

I'll move every row onto the new components and rename the arguments: `options` becomes `choices` and `subtitle` becomes `description`. The `searchTarget` modifiers stay as they are, so search still lands on the same catalog entries. Theme reads switch to the named tokens. The "not detected" note and the profile warning become `typography.bodySmall`, the detected-displays line becomes `typography.body`, the warning colour becomes `colors.error`, and the secondary text becomes `colors.secondaryText`.

For navigation I'll read `LocalSettingsNavigator.current` during composition and call `openPage(SettingsPageId("TopScreen"))`, because the click lambda runs outside composition. A generic page id is better than a bespoke `openTopScreen` per destination. The "TopScreen" string needs to match whatever id the navigator registers for that page, and I should check that. `DisplayPage` now takes the model from `wiring.screenModel`, so I need to confirm the wiring exposes it under that name.

The advanced section is the real behaviour decision. I could keep delegating to the general menu section, but that is a grab-bag shared across pages, and Storage is already dropping it in favour of inline rows. So I'll write two `SettingsSwitchRow`s inside `settingsListSection`. One is DeX, bound to `state.dexEnabled` and `actions.onDexChange`. The other is TV mode, bound to `state.openTVActivities` and `actions.onTvModeChange`. Their search targets are `SettingsCatalog.Display.dex` and `tvMode`. Those state fields, actions, catalog entries and string resources have to exist, so I'll check `GeneralMenuState` and `GeneralMenuActions`. The section still receives `displayItems.filter { it.advanced }`, so only advanced catalog items feed it.

The display-content enum is being renamed. `InfoScreen` becomes `MainScreen`, the old `Launcher` becomes `InfoScreen`, and the labels follow: the main-screen string goes with `MainScreen` and the launcher string with `InfoScreen`. Because the name `InfoScreen` now means something different, every other use of `DisplayContent` and any persisted value probably needs a look so the main screen isn't silently swapped with the launcher. A display missing from `contents` still falls back to the main screen, now spelled `DisplayContent.MainScreen`. The comment in `DisplayProfileEditor` about the warning label gets the same rename. `displayIdLabel(id, context)` becomes `id.getDisplayLabel(context)`, including for `DisplayLaunchMode.Specific`.

Some behaviour must not change. The not-detected note and the auto-launch/dim rows stay mutually exclusive on `secondScreenActive`. A link without a description still gets a null description rather than an empty string. The profiling button stays disabled without a main screen. A test should check that the advanced section shows both switches with their search targets and that toggling them calls the matching actions. It should also check that an unlisted display defaults to the main-screen choice, and that the top-screen link asks the navigator for the "TopScreen" page.